DICOM node names that contain ',' or ';' are accepted today, although those characters likely break how stored nodes are read back. Also, when the stored nodes cannot be loaded, adding a node silently overwrites them and loses them. Such names should be rejected, and a load failure should reach the caller.

The DicomNode constructor accepts any non-empty name. It throws InvalidArgumentException only when the name is null or empty, and it checks the port and the AE title separately. A name containing ',' or ';' probably clashes with the separators the stored node list uses, so saving such a node would leave data that loadNodes cannot read later. I reject both characters right after the empty check. I use the same exception and put the offending name in the message so the user can see what was refused. I also update the comment that describes what a node needs.

In addNode, the catch block around loadNodes is empty. When loading fails, nodes stays null, a fresh LinkedList replaces it, and the later save overwrites whatever was stored. I rethrow the InvalidArgumentException instead. addNode already declares that exception, so callers still compile, but they should be checked to see that they report the error properly. Tests should cover a name with ',' and one with ';' being rejected, a normal name still being accepted, and addNode failing while leaving an unreadable store unchanged.